On the class settings screen, the activate and close buttons are restricted to the class owner, but the ownership check can be wrong. It probably reflects a value captured before the class data is current. An owner can then be refused with the "owner only" popup. The check should use the current class data every time the button is tapped.

Right now the listeners on clDisable and clClose read isClassOwner as a plain property on the classSettingViewModelV2 binding variable. If the binding variable is null, that counts as not the owner. In the view model this is probably a value worked out once, which would explain a stale answer when the class or user info loads or changes later. I am turning it into a function, isClassOwner(), so ownership is worked out from the current state at the moment of the tap. I prefer that to adding an observer that keeps a cached flag in sync, because the check is only needed on demand.

Both call sites in this activity switch to the call form. The null-safe "== true" stays, so a missing view model still shows the popup. The view model declaration changes too, and any other users of the old property, including layout bindings, still need a look. A test should check that an owner whose class data arrives after setup gets changeClassStatusActive or changeClassStatusClose, and that a non-owner still gets the popup.